Several screens compare against bare numbers with no names. The course-details screen checks the SDK level against 23 to decide how to lay out the video header and player margin. It also treats a "fromnotic" intent extra of 3 as "opened from a notification", which means MainActivity is started first. The meaning of these numbers exists only in comments, and the notification value is repeated across activities. I want these checks to read by name, with the notification origin defined in one shared place, so that senders and receivers cannot drift apart. Behaviour must stay exactly as it is.

In CourseDetailsActivity, three places rely on unnamed numbers. When the player switches back from full screen, a 25dp top margin is set on rel_teach_show1 if `Build.VERSION.SDK_INT >= 23`. In initView, rel_head_contains is fixed at 50dp if `SDK_INT < 23`. On leaving the screen, MainActivity is started with NEW_TASK | CLEAR_TOP when `getIntExtra("fromnotic", 0) == 3`. The comments are the only thing explaining that 23 means Marshmallow and 3 means a notification launch.

For the SDK checks, I'll use `Build.VERSION_CODES.M`, which equals 23. Both comparisons stay exactly the same, `>=` in one place and `<` in the other. For the notification flag, I'll put a `FROM_NOTICE` constant in the shared `ConstantTool` class under the annotation package and import it here. A private constant in this activity would not work, because CampusDetailsActivity makes the same `fromnotic == 3` check, and whatever code sends the extra also needs a single source for the value. I need to confirm that FROM_NOTICE is 3, not some other number, or notification launches will stop going back to MainActivity. I also still need to find where the notification intent is built and make it use the same constant; that code is outside this file. The default of 0 stays as it is, so a missing extra still means "not from a notification".

The same cleanup belongs in ClassHourActivity and MyhomeWorkListActivity, which have their own `< 23` title-bar checks. ClassHourAdapter's `is_goto` values 1 and 2 should get names as well, from ClassTools. Since behaviour should not change, a test should check three things. An intent with fromnotic 3 should still start MainActivity. Any other value, or no extra, should not. The header height and margins should be unchanged on API 22 and on API 23.